The lazily built serial descriptors for sealed classes, enums and objects go through several small helper types. Each one only fills a descriptor builder or carries an enum's state. They make it hard to see what shape a descriptor has, and every caller has to wrap its data in them. I want the same three descriptors built straight from plain inputs. A sealed class has a string "type" element and a "value" element. An enum lists its constants in order, none of them optional. An object carries its class annotations. The serialized output and the descriptor shapes must not change.

Today `ActionLambda.invoke` switches on `kind`. For kind 1 it builds a SEALED descriptor and hands the builder callback to a `SealedDescriptorBuilder` wrapping a `SealedSerializer`. For kind 3 it reads an `EnumState`. If that state carries an `overriddenDescriptor`, it returns that descriptor. Otherwise it creates an `EnumDescriptor` sized to `state.values` and adds each constant's `name()` with optional set to false. The default branch builds an OBJECT descriptor through a `DescriptorBuilder` constructed from an `EnumState` and the number 22, which is unclear. None of these helpers tells a reader which elements end up in the descriptor.

I will put the builder work directly in lambdas. For the sealed case, the builder adds a "type" element using the built-in String serializer's descriptor, obtained through `StringCompanionObject`. It then adds a "value" element whose descriptor is `extra`, meaning the contextual descriptor of the subclasses. Both elements get empty annotation lists and are not optional. For objects, the builder just sets the annotations from `extra`, cast to a `List`.

The enum case takes the constants array as the subject. I considered keeping a separate overridden-descriptor slot. It is simpler to let a serializer that has an overridden descriptor return that descriptor itself and never reach this branch. So `descriptor` starts as null and the constants are always listed. I will keep the null check so the flow stays readable.

Several edge cases matter here. An enum with no constants yields an `EnumDescriptor` with zero elements, which is fine. Element order has to follow the array order, so the constant at position 2 becomes element 2. The object branch will probably fail if `extra` is null, because `setAnnotations` presumably expects a non-null list. Callers should pass an empty list when a class has no annotations. The sealed branch needs `extra` to really be a `SerialDescriptor`. Otherwise the cast fails only when the descriptor is first built, not at construction time, which makes the error harder to trace. I also need to confirm that `CollectionsKt` and `Unit` are imported in this file, and add `List`.

Other code has to change with this. Every site that constructs `ActionLambda` for these kinds must now pass different data: a descriptor for kind 1, an `Enum[]` for kind 3, and an annotation list for the default. Any enum serializer that used an overridden descriptor must now return it directly. I still need to find those call sites, and check whether the old helper classes have other users before deleting them.

A test should build each kind and check the result. For the sealed kind, it should assert the descriptor kind is SEALED, there are exactly two elements named "type" and "value", and the value descriptor is the exact instance passed in. For the enum kind, it should check that the element count equals the number of constants, the names match in order, and no element is optional. For the object kind, it should check the kind is OBJECT and the annotations equal the supplied list.